In the add-date screen's date picker, February always gets 28 or 29 days depending on whether the current year is a leap year. It should follow the year chosen on the year wheel instead. Otherwise users cannot pick Feb 29 in a leap year like 2024 while today's year is not a leap year. It also wrongly allows Feb 29 for a non-leap year.

When the month wheel lands on 2, the listener builds a date string from DateUtil.getCurrentDate in "yyyy-MM-dd". It passes that to DateUtil.isLeapYear and calls setDayDate with 29 or 28. So the leap test uses today's year, not the one on wheelView1. The existing comment even says so. The year wheel appears to index years from 1980, so the chosen year is wheelView1.getCurrentItem() + 1980. I'll build "year-01-01" from that and keep the same isLeapYear call and format. That way DateUtil stays untouched and only the input changes. The day of the year doesn't matter to the leap check.

AddTimeActivity has the same February branch, so it needs the same fix. A test should pick 2024 and then 2023 on the year wheel. It should move the month to February and push the day wheel to its last item. Then it should assert the shown text starts with "2024.2.29 " and "2023.2.28 ". A shared helper to fetch a dialog wheel would make these tests tidier.